The downloadable-creations fragment behind the "save creations to device" screen does not build against the project's current libraries and event classes. It calls RecyclerView, layout manager, adapter and event-bus methods by short, unclear names that are not the public API. It also imports FeedItemIdEvent from a place it no longer lives, and calls a visibility-tracker method the tracker no longer offers. The fragment should compile and keep its behaviour: a three-column grid with spacing, paged loading on scroll, scroll position kept across pause and resume, bus events only while in the foreground, and the selected count updating.

Right now the fragment sets up its grid with `recyclerView.a(...)` three times. Two of those calls pass an item decoration (`GridSpacingDecoration`, `ListTopOffsetDecoration`) and one passes the scroll listener. After changing the selection it refreshes with `adapter.f()`. It saves and restores grid state through `layoutManager.e()` and `layoutManager.a(parcelable)`. It talks to the bus via `c(this)` in `onResume`, `b(this)` in `onPause`, and `a()` when a `FeedItemIdEvent` arrives. I can't tell what these short names are meant to be from the names alone, so I'm mapping each one by where it is called and what it receives.

The mapping follows from the surrounding code and comments. The overloaded `a` on RecyclerView becomes `addItemDecoration` when it gets a decoration and `addOnScrollListener` when it gets the listener. Mixing those two up would not compile, since neither method accepts the other's argument type, so I'll check each call by its argument type. `e()` returns the `Parcelable` wrapped in `savedListState`, so it is `onSaveInstanceState`; the matching restore is `onRestoreInstanceState`. The adapter call right after toggling selection and re-enabling the download button is `notifyDataSetChanged`. The comment says the bus is registered on resume and unregistered on pause, so `c` is `register` and `b` is `unregister`. The no-argument call in `onEventMainThread` clears sticky events, so it becomes `removeAllStickyEvents`.

I'm using the real API names rather than wrapping the short ones in helpers. Sibling fragments such as `ProfileVideosFragment` are being moved the same way: it now uses `rx.Subscription` and renamed view-model and adapter accessors. Keeping the direct calls makes this fragment read like the others.

Two things come from other code moving, not from renames here. `FeedItemIdEvent` is now reached as a nested type under `Event` in the events package, so the import changes; I still need to check that every other subscriber to that event is updated too, or the bus will dispatch to a class nobody listens for. The visibility tracker's `stopTracking` no longer exists, and `ProfileVideosFragment` likewise swaps `pause()` for `reset()` on its scroll handler. So I call `reset()` in `onPause`, keeping the existing null check, since `visibilityTracker` is only created when a user is present. Whether `reset` also clears tracked positions, rather than just suspending tracking, still needs a look in the tracker itself.

Some edge cases keep their current handling. `restoreListState` does nothing unless `savedListState` is present, so the first resume does not touch the layout manager. `saveListState` runs on every pause, so state from the last pause wins. Register and unregister stay paired across `onResume`/`onPause`, which matters because a second registration would likely throw. The spacing decoration still passes 3 columns to match the `GridLayoutManager`'s 3, as its comment requires. The scroll listener is a `RecyclerScrollListener`-style subclass, and it only pages once the item count has grown past the previous total, so hooking it up through `addOnScrollListener` is what restores load-more.

For tests, the first bar is that the fragment compiles. Beyond that I'd pin a few behaviours. Pausing and resuming returns the grid to its saved scroll position. The fragment receives bus events only between resume and pause. Handling a `FeedItemIdEvent` clears sticky events. Toggling a selection refreshes the grid and updates the "chosen/total" title through `updateChosenCount`. Scrolling near the end triggers a next-page request.